Property types in a query are not narrowed when the label constraint sits on an element inside a path. Take a quantified path such as -/(-[p:knows]->) WHERE p.weight > 1/{1,3}-, where WEIGHT is DOUBLE on KNOWS and INTEGER on OWNS. Here p.weight does not get the type DOUBLE that the label implies. Typing should see the same constraints that name resolution sees, including those written inside the paths of a graph pattern. Only then do such property references get the precise type that the label metadata gives.

Today add_types_to_query_0_3 builds the constraints it hands to expression typing by hand. It starts from the outer constraints. It then looks at subterm 4 (the WHERE clause) and at each table in subterm 3 that is a GraphPattern with three subterms, and takes that pattern's third subterm. Any of these that is a Constraints term has its list appended with conc. This only reaches constraints written directly on the pattern. Constraints on elements nested inside a path, such as the label on p in a quantified path, are never collected. So the property type falls back to the unnarrowed choice.

The names step already gathers exactly these constraints through collect_in_outer_query_1_0 with trans_query_0_2_lifted8, applied to the graph patterns and WHERE. I would rather reuse that pairing than extend the manual walk with more constructor checks. Reusing it keeps typing and naming in agreement about which constraints belong to a query, and it stays correct if path shapes change. The call yields a list of lists, so I flatten it with concat_0_0 and put the outer constraints in front with conc_0_0. Either call can fail. If the combined result is null, I pop the context and return null, matching the strategy's existing failure convention. The order changes too: graph-pattern constraints, path ones included, now come before the WHERE constraints. The class doc comment should say so. I don't know whether collect_in_outer_query stops at subqueries the way the old code implicitly did; the name suggests it does, but I should confirm it.

A test should build the quantified-path example with p labelled knows. The metadata should give WEIGHT as DOUBLE on KNOWS and INTEGER on OWNS. The test then asserts that the typed AST shows the WEIGHT property reference with Type("DOUBLE").